Two gaps remain in the news detail screen. A comment cannot say where it was written: the place picked from the nearby-places screen should appear on the detail page before sending. It should then show next to the comment in the comment list, and the comment's coordinates should be stored with it. Also, the report dialog lets a user tick any number of reasons, but a report should carry at most three. Further ticks should be ignored, and the submitted codes should follow the order the reasons were chosen. The tests should pin both behaviours down.

The current comment test logs in, opens the article and sends a comment. It checks that an empty comment is refused with "请输入评论内容", that "评论成功" is toasted, and that the comment list shows the text and the author "张三". It never touches the place row, so nothing shows that a chosen place reaches the detail screen, the list or the stored comment. The report test ticks only advertisement and obscene and expects "1,5,", so it says nothing about a cap on reasons.

For the place flow I need a predictable location in a Robolectric run. I plan to feed a fixed fix and POI list through the system properties location.lat, location.lng and location.poi, probably read by the app's location lookup when present, and to grant ACCESS_COARSE_LOCATION on the shadow application so the permission gate passes. The test clicks llplaceposition, builds MyLocationActivity from the started intent and clicks an entry in lvlocation. It then hands that activity's result back to the detail screen with receiveResult, because Robolectric does not route activity results between separately built activities. I click position 1 rather than 0. The first row is probably a fixed entry rather than a POI, so "市民广场" should be the first place from the property. That is worth confirming against the adapter.

After choosing, tvplaceposition must read "市民广场". Once the comment is sent, the comment list must contain both "张三" and "市民广场". I also want to check the stored data and not only the UI. Reading CommentApi.comments("1", "1002").get(0).lat and expecting "30.2741" shows the latitude travelled with the comment, not just the label. I keep the empty-comment refusal at the start so that check is not lost.

The location fix ends up in Configs.lat and Configs.lng, which are static and outlive the test. If they leak, any later test that sorts by distance sees a real fix instead of none. So the test body goes in a try/finally that clears the three properties and puts both Configs fields back to "0.0". BusinessInfoFragmentTest's nearest-first ordering assumes no fix, which only its comment said. I plan to set Configs.lat and Configs.lng to "0.0" at its start so it does not depend on test order. Resetting in the finally and also setting the precondition in the consumer covers both directions.

For reports, the test ticks four reasons in sequence: advertisement, obscene, typos and repeat. It then asserts that rlrepeat is not selected, so a fourth choice is refused. After submitting, it expects reportCodes to be "1,5,4,". That fixes the cap at three and also the order, since the codes follow click order rather than a sorted order. The typos code comes out as 4 from that expectation. The "至少选择一个举报类型才可以提交" check, the "举报成功" toast, the closed dialog and the sourceId match stay as they are.

One open question is what the fourth click should do when the cap is hit. It might silently do nothing or toast a message. I only assert the selected state so the test does not bind to wording I have not settled. The test also needs imports for ListView, Configs and Arrays, and it uses Manifest and Activity. Those need a look to confirm they are already imported in the file.